Our Robolectric screen tests press buttons and rows with a raw performClick, which fires the listener even on a view a real user could not press. Taps in these tests should act the way a user's finger would, so tests stop passing on interactions the app never permits.

Right now each test in this suite finds a view by id and calls performClick on it. Here that is the rl_edit_city row before the city picker dialog is read, and the same pattern appears across the login, withdrawal, group, course, coupon and comment tests. performClick does not care whether the view is shown, enabled or attached, so it cannot catch a screen that hides or disables its controls. I want one shared helper in the test package, imported beside TestServer. It should probably check that the view can be tapped before it clicks, so each call site keeps its one-line form.

I am not adding those checks at every call site, because that repeats the logic and copies drift apart. The helper must accept the views these tests already use: activity children, fragment roots and list children obtained through getChildAt. A RecyclerView holder that is created and bound by hand, like iv_edge_item, is probably never attached to a window, so I will leave its performClick as it is. A test should pin down that tapping rl_edit_city still opens the dialog and that the 北京 and 海淀区 picks still work.